Card captures from the full-screen scanner do not reliably reach the screen that shows them. The scanner hands the cropped front or back image to a shared view model, but the result screen (ScannerResultFragment) and the flow clean-up work from the enrollment state holder instead. The crop size also comes from a configuration source other than the session settings that the server's SDK configuration now updates. The camera permission prompt also goes through a custom contract rather than the platform's standard one. The goal: each captured side shows up on the result screen, sized by the current session settings, and is cleared when the flow ends.

Right now ScannerActivity crops the captured bitmap to the overlay rectangle. It scales the crop with `BitmapUtils.scaleToMegapixels`, using `ServiceLocator.getInstance().config.cardMegaPixels`. It then writes the result into `viewModel.cardImages.front` or `.back` through an unclearly named `m` method, picking the side by whether `cardSide == CameraFacing.FRONT`. Anything other than FRONT lands in the back slot, and I keep that rule. After that, `onBackPressed()` closes the activity.

The image store is the core problem. The enroll and authenticate activities reset `EnrollmentState.INSTANCE`'s `primaryState`, `secondaryState` and `tertiaryState` in `finishFlow`. ScannerResultFragment reads the card images from there, so the front goes into `primaryState` and the back into `secondaryState` via `setValue`. This also means the images get cleared when a flow finishes, which the view model path doesn't tie into. I still need to check whether `viewModel` is used for anything else here. If it isn't, it can probably go in a follow-up. `setValue` has to run on the main thread, so I should confirm the capture callback arrives there. If it doesn't, `postValue` is the fallback.

For scaling, `EidActivity` now builds the `ServiceLocator` with an `ApiService` in `service`. `ResponseObserver` copies `cardMegaPixels`, `signatureMegaPixels` and `imageQuality` from the server reply into that object. Reading `service.cardMegaPixels` means the crop follows the server value when one has arrived, and the session default otherwise. Reading `config` would bypass that.

I'm replacing the permission launcher with `ActivityResultContracts.RequestPermission`, which returns the same boolean. The success branch still starts the camera, and the registration stays in `onCreate` as the comment requires. The import for the old custom contract goes away.

Tests should check three things. A FRONT capture fills `primaryState`, and any other side fills `secondaryState`. The scale target follows `service.cardMegaPixels`. Permission grant starts the camera, and denial still takes the existing else branch.